Taking a new profile photo with the camera sometimes fails. If the system destroys this screen while the camera app is open, for example under memory pressure or on rotation, the screen comes back with a different photo file name. The camera result then looks for the wrong file and the photo is lost. The name should survive recreation so the result finds the picture.

Right now `photoFileName` is set to `System.currentTimeMillis() + ".png"` in the setup code next to `cacheDir`. The REQUEST_CAMERA result rebuilds the photo path from `cacheDir` plus that name. This only works while the same activity instance lives from the camera launch to its result. If Android kills the activity while the camera is in front and recreates it, the field gets a fresh timestamp. The camera wrote to the old path, so the result misses the file.

The fix is to put the name into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when it is present, before `initTitleBar()` and `bindClickListeners()`. I could derive the name from something stable or store it in preferences, but the Bundle is the standard per-instance mechanism and has no cleanup to manage. I still need to check the code that assigns the timestamp name: it must not run again after the restore and before `onActivityResult`, or it will overwrite the restored value. The null check keeps a first launch unchanged. I also reword the comment so it describes the new lifetime of the name. A test should recreate the activity with a saved Bundle and assert that the camera result resolves to the original file path.